The generated binding classes, including FragmentDeliveryMapBinding, build their views by calling the general-purpose ViewDataBinding.inflate. They should instead go through the data-binding library's dedicated internal inflation entry point. That keeps generated bindings consistent with each other and tied to the call path the library means for generated code.

At present both static inflate overloads in FragmentDeliveryMapBinding pass the inflater, R.layout.fragment_delivery_map, the root, the attach flag and the component to ViewDataBinding.inflate, then cast the result. The first overload forwards the caller's root and attachToRoot. The deprecated overload passes null and false, so the view comes back detached with no layout params from a parent. I want both to call ViewDataBinding.inflateInternal with exactly the same arguments and keep the cast. The behaviour should be the same, and only the entry point changes. I need to confirm that inflateInternal exists on the ViewDataBinding version in use and accepts these parameters.

This is not a local edit. The other bindings, such as ItemOrderMainBinding, ItemAccountSettingBinding, ConfirmDialogBinding and CustomDialogBinding, make the same switch. Some of them use the generic type-argument form rather than a cast, and I leave that form as it is. A test should inflate fragment_delivery_map through both overloads. It should check that the binding type is correct, that the detached case returns a root with no parent, and that attachToRoot is still respected.